Loading an options file that exists but cannot be read, for example because it is corrupt or access is denied, makes the load call throw an IOException, so every caller has to handle it. Instead, the failure should be logged and the options map kept as it was, so that startup goes on.

Right now OptionsFileIO.load checks file.isFile(), opens a buffered FileInputStream, and calls options.load. Any IOException from opening or reading is declared and passed up to the caller. The return value only reports whether the file exists and cannot be written. A bad options file should not stop the application, so I catch the IOException inside load. I log it as a warning through an slf4j logger named after OptionsFileIO, including the file and the message. Then I fall through to the existing writability check.

Removing "throws IOException" from the signature breaks callers that catch IOException only for this call. Any try/catch around load that has no other IOException source becomes a compile error, so those callers need a look. One edge case: if options.load fails partway, the map may already hold some values. The doc says the map is left as it was, so I need to check whether NotifyableMap's load applies entries only after a full parse. A test should give load an unreadable or malformed file and check that it returns without throwing, that the map's earlier contents survive, and that the return value still reflects canWrite.